The digital clock list screen has setup code with clutter that makes it harder to read than it needs to be. It casts the set-as-wallpaper view to ImageView only so it can attach a click listener. Each thumbnail-loading loop copies its array field into a local alias, and the background loop also builds the asset path in a throwaway variable. The screen should behave exactly as it does now, with the same clicks, the same thumbnails and the same error handling, but the code should be tidier. This matches the cleanup happening in related screens.

Today onCreate looks up the set_as_wallpaper view, casts it to ImageView, and calls setOnClickListener on it. That method is defined on View, so the cast adds nothing, and dropping it lets the ImageView import go too. One catch: if any other code in this file still uses ImageView, the import has to stay. I still need to check that. LinearLayout is still used for header_bg_dg, so that import stays.

There are two thumbnail loops. The first fills digitalThumbs, which has 10 slots, from DigitalClocks/thumbnail_dgN.png. The second fills backgroundThumbs, which has 24 slots, from Backgrounds/thumbnail_N.jpg. Both are while(true) loops that break on a length check, and both read the length and write through a local alias of the field (thumbs or thumbs2). The alias only adds indirection, because the field is assigned just before the loop and nothing else touches it inside. So I can read and write this.digitalThumbs and this.backgroundThumbs directly. I can also inline the background path string into the getAssets().open call.

I'm deliberately leaving the loop shape alone. Turning it into a for loop would be tidier, but the parts of the loops I'm not touching also have to stay as they are. The same goes for the try-with-resources blocks and the catch that prints the stack trace and leaves the slot null. The existing comment says the adapter has to cope with null entries, and that stays true.

The bound check is i >= length, so every index from 0 through length-1 is still visited. The asset names use i+1, so they run from 1 to 10 and from 1 to 24, same as now.

A test should check the following. Both arrays end up with the same lengths. A missing asset still leaves a null slot and does not crash. Tapping set_as_wallpaper and the header background still reaches onClick.